A picture taken with the camera's shutter, with text typed on it in the editor, does not reliably reach the server as a complete shot. When the picture carries stickers, only their mask meta is stored, and the picture's own file and size never reach the shot. The picture also has no assets file set. The end-to-end send test hides this because it injects a preview bitmap instead of using the shutter, and its second send is a video. The send path from a real shutter picture with text to a story and messages for several friends needs to work and be covered.

Today `pictureInTheEditor` in the editor send test never touches the shutter. It finds the `CameraFragment` and pushes a 30×40 bitmap through `getCameraStateListener().showPreviewBitmap`. The J44 test sends that picture once and syncs configs. Its second send, the one that actually goes through the server's CDN, is a recorded video handed over with `page.showCover`, and the test asserts on `video.mp4`. The real shutter picture never gets a path to the server, and neither does a picture with stickers. Both have gaps in the send code.

The first gap is in `CameraPresenter`. For a captured picture it sets the preview and original paths, but not `assetsFilepath`. The second gap is in `ProcessingShotTask`. It runs either `FinishMaskedShot` when there is recovery info or `FinishShotWithBackground` otherwise, never both. So a picture with a text sticker gets its mask meta, but the shot never takes the sending data's files, size and background colour. I am making `ProcessingShotTask` always run `FinishShotWithBackground` first, reading the media meta from `assetsFilepath` when that file exists, and then `FinishMaskedShot` when there is recovery info. I am also having the camera presenter set `assetsFilepath` to the output file. I prefer this to keeping two exclusive branches and copying file handling into the mask transaction. The background finish already knows how to fill in the shot, and the mask is an extra layer on top of it.

On the test side I want the shutter path for real. I am using the camera test's helpers to install cameras, open the camera and tap `record_view`, and adding the `GlHost` shadow next to `NoGlThread`. I am pulling the launcher-to-editor steps into a separate `shutterPicture()` so the test can open the app a second time. Before the second launch I destroy the first activity controller, so the relaunch gets a fresh activity rather than a second one on top. The setup now adds both ann and bob on the server, with an incoming chat from each. That gives the send-to selector two friends to pick.

The separate failure test, `aShotWhoseUploadFailsMarksItsMessageAndStoryFailed`, covers a send on the built-in CDN. The token is refused, no batch send goes out, and the story and message are marked failed. J44's first send is exactly that situation. So I am folding those assertions into J44: I capture the first task id, wait for the failed story and the level-5 message, and assert that a token was asked for and that no batch send went out. The standalone test can then go.

For the second shot, I open the editor's sticker trigger, type a text into the overlay editor's input, confirm, and send to ann and bob. The file name the upload uses is not fixed. So I assert that the story's shot URL starts with the CDN asset prefix and ends with the task id plus `.jpg`. I do not compare it to a literal. The text carries an emoji, a surrogate pair, so the test checks that the text survives into the story's mask meta sticker content exactly.

The test should also pin down that exactly two messages are taken and that both carry the same shot URL. The order the messages arrive in is not something I should rely on, so I compare their recipients as a set. The follower check at the end then waits for a GET on this picture's CDN path, derived from the URL, instead of the old video path.